In DropBoxActivity, the list item click handler uses the meaningless parameter names `i` and `l`. A reader has to stop and work out that they are the row position and id. The parameters should have descriptive names so the handler reads plainly, with no change in behaviour.

Right now the lambda passed to setOnItemClickListener forwards `(adapterView, view, i, l)` to onItemClicked. That method then calls `entries.get(i)` to find the Entry, and opens the directory if `entry.isDir`. The only problem is readability. `i` is the row position that indexes `entries`, and `l` is the row id, but nothing in the names says so. I'll rename them to `position` and `id` in both the lambda and the method signature, and use `position` for the lookup. These are the standard AdapterView.OnItemClickListener names, and the same rename is being made in other listeners across the project, so the code stays consistent.

A method reference could replace the lambda, but that is a separate clean-up. Renaming keeps this change small. The rename is local: the types stay `int` and `long`, and the `entries.get` index is the same value. Behaviour does not change, so no new test is needed. The existing click-through-directory behaviour should still hold: clicking a directory row calls loadDirectory with that entry's path.